The commodity list screen no longer compiles against the shared helpers. Its search button and item clicks still call a KClass-style jumpActivity with argument names the navigation helpers don't accept. The product name, brand ID and second-level type ID are declared non-null, yet they are filled from intent extras that can be missing. The screen needs to build again and keep its behaviour. Search still opens the all-product search, a tapped item opens its detail page, and a missing extra must not crash it.

At the moment CommodityActivity navigates with `SearchActivity::class.jumpActivity(SearchType = ...)` and `CommodityDetailsActivity::class.jumpActivity(data = ...)`. Other screens calling the same helper are moving to the activity-receiver form. That form takes a Class and passes the page type as `pageFlag`, for example `jumpActivity(SearchActivity::class.java, pageFlag = SearchType.ALL_SEARCH.type)`. The old named arguments probably no longer exist, so this file breaks. I'll use the same call shape here so every screen goes through one API. For the item click I'll pass the item id positionally as the second argument, as ShopListActivity and CateringActivity do.

The fields are a separate issue. `typeId` is already `String?` because getStringExtra can return null. `productName`, `brandId` and `Level2TypeId` are most likely read the same way in getIntentExtra, so they can't be plain `String`. I'll make all three nullable rather than add `?: ""` at every read site. Then wherever a real String is required, I'll pass `productName ?: ""` to initToolbar. I still need to check every other use of `brandId` and `Level2TypeId`, such as the request building and the category-bar logic. They have to either accept null or fall back the same way, or the file still won't compile or will send "null" strings.

To test it, I'll start the screen with no product name extra and confirm the toolbar shows an empty title instead of crashing. Then I'll tap search and check that SearchActivity gets the ALL_SEARCH page flag. Finally I'll tap a list item and check that CommodityDetailsActivity receives that item's id.